When someone is watching through the window, the stalker should stay visible for a short moment and then vanish in a puff of particles. Right now it seems to disappear almost at once, so the scare does not land. The mod's other timed effects, such as echoes, follow-up chat messages and illusions, seem to fire too early as well. Each of them should happen after its intended number of server ticks.

Right now the stalker's removal and its particle burst are handed to the server's task executor as a TickTask stamped with the current tick count plus 15. As far as I can tell, that tick number is not a start time. The executor runs the task as soon as the server has spare time, so the intended delay of about 0.75 seconds does not really happen. Several other event classes use the same pattern with delays of 5 to 210 ticks, so they probably have the same fault. The fix should live in one place.

My plan is to give WatcherMod a static queue of delayed work. Each entry holds a countdown that a server tick handler decreases, and the action runs once the count is used up. This call site then passes 15 and the same lambda, and the TickTask import goes away. The other call sites change in the same way.

There is one edge case. The stalker may already be gone, or the level unloaded, by the time the action runs. Calling m_146870_ twice should probably be harmless, but I still want to check it. The flags stalker_active and stalker_timer are still reset right away, outside the queued action.

A test should confirm that the stalker is still present a few ticks after the message appears and is discarded, with particles, once 15 ticks have passed.